Robolectric tests leak process-wide state into each other. Singletons such as the song database or history store, static fragment fields, and the API base URL property survive from one test to the next. PreferenceStoreTest does no cleanup at all, so its outcome can depend on which tests ran before it. Every test class should start from a clean, identical app state.

Today, test classes that care about leftover state reset it by hand inside their test methods. Some null private "instance" fields by reflection on SongDatabase or HistoryStore. One clears MainPagerAdapter.historyFragment. Another points ApiConfig's base URL property at a closed port. Each class does only the part it happens to remember. PreferenceStoreTest does nothing, so whatever an earlier test left behind can still be there when it runs, probably including preference-related state. Copying the reflection snippet into one more class would spread a fragile pattern that breaks whenever a field is renamed.

I'm routing all of this through one shared AppState.reset() and calling it from a @Before setUp in each class, including this one. That way one place knows every static that needs clearing. I still have to check that reset covers whatever PreferenceStore and AppConfig cache. The tests in this class should then pass in any order, whether they run alone or after the database and pager tests.